The bar chart's entry animation changes the chart from a background thread. It hides the data axis and legend, resets padding and applies the final styling there, then calls postInvalidate. Touching view and chart state off the main thread can cause races, drawing glitches or crashes. The animation should keep its current timing, one step about every 100 ms for maxScore steps. All chart state changes and redraws should happen on the UI thread.

Right now chartAnimation runs on the worker thread of this Runnable view. It hides the data axis and plot legend. Then it loops from maxScore down to 1, sleeping 100 ms each time. On every step it calls chart.setPadding with a 12dp left inset and the right and bottom values from getBarLnDefaultSpadding. On the final step it also calls drawLast, then postInvalidate. Only the invalidation is thread-aware, so the chart object is mutated while onDraw may be reading it on the main thread. That mismatch is the bug.

I want the sleep loop to stay on the background thread so the timing is unchanged. Every mutation goes into a Runnable posted to a Handler bound to Looper.getMainLooper(), and that Runnable calls plain invalidate(). I could switch to View.post, but that is probably only reliable once the view is attached. A main-looper Handler always delivers. The hide calls go in their own posted Runnable first, so they still run before any step. Posts to one looper run in order, so drawLast still runs in the last step, right before the final redraw. Lambdas would be shorter, but anonymous classes avoid assuming the project's language level. The "last" flag and the ltrb array must be final to be captured. getBarLnDefaultSpadding still runs on the worker thread, and I should check that it only reads state.

The edge cases stay as they are. With maxScore at 0 or below, only the hide post runs and the axis stays hidden. Interruption still lands in the existing catch. Steps already posted may still run after an interrupt, which seems harmless. A test should check that setPadding, drawLast and the hide calls run on the main looper, in order, and that drawLast runs exactly once.